The mini-package download menu code compares against bare integers. It passes 8 to setMenuVisibility and checks download error codes like 4, 6, 2 and 3 as plain numbers. Readers have to rely on comments to know what each number means, and the same literals repeat across several click listeners and the menu handler. Replace them with named values so the intent is clear and the listeners cannot drift apart.

Today MenuClickListener hides the menu with setMenuVisibility(8) after installing or launching the package. In case 5 it retries the task with the stored downloadItem when holder.errorCode equals 4, and otherwise starts it if DownloadPolicy doesn't require confirmation. The comment explains what code 4 does but not what it means. The same install/launch/retry logic appears in ButtonClickListener. The menu handler also tests errorCode against 6, 2 and 3 to choose auto-resume or the no-space toast. For visibility, View.GONE already exists and is exactly 8, so I use it. For error codes, I want named constants on the download side, in DownloadManager, so every caller compares against one definition. I'll name 4 ERROR_CHECKSUM, 6 ERROR_TIMEOUT, 2 ERROR_NETWORK and 3 ERROR_NO_SPACE.

Behaviour must stay exactly the same. The constant values have to equal the old literals, or the retry branch, auto-resume and toast change silently. MenuClickListener needs the DownloadManager import. I'll apply the same edits to ButtonClickListener, HideClickListener, PrivacyClickListener, CloseClickListener, the announcement listener and the menu handler so no literal is left behind. A test should pin each constant to its old value and confirm that error code 4 still triggers retry instead of start.